The account service interface and the code around it refer to the reactive stream type as `rx.d_2`. Its helpers call single-letter methods like `.i(...)` and `.f(...)`. Nobody reading `UserService` can tell what the calls return or how to chain on them, and the class doc repeats the unclear name.

The account calls should return the standard RxJava `Observable`, with the usual operator names, so they read and behave like ordinary RxJava/Retrofit code. Callers of `getMobileCode`, `mobileReg`, `thirdLogin`, `login`, `getPraiseUserList` and `getBlackList` should get the same payloads and parameters as today.

Today every method in `UserService` is declared as returning `d_2<BaseResult...>`, imported from `rx.d_2`, and the Javadoc describes the calls as returning "a d_2 of BaseResult". The name is unclear. The same type runs through the rest of the project. `UserApiHelper` chains `.i(Schedulers.yx())` and `.f(AndroidSchedulers.mainThread())` onto these results. `MvpMessageHub` holds a `d_2<EventMessage>`. `RxCallbackAdapter` drives a `j_2` through `n`, `dw` and `d`. As long as the interface returns `d_2`, none of those callers can move to readable RxJava names, so the interface is the root of the chain.

The fix is to declare each endpoint as returning `rx.Observable` with the same generic payload. That means `Observable<BaseResult>` for `getMobileCode` and `mobileReg`, `Observable<BaseResult<LoginThirdResult>>`, `Observable<BaseResult<LoginByAccountResult>>`, `Observable<BaseResult<PraisesUserList>>` and `Observable<BaseResult<BlackListUser>>`. The Javadoc changes to match. I could wrap the unclear type behind an alias or adapter instead. That would keep two names for one concept, and the rest of the code would still be stuck with the unclear methods. Using `Observable` directly also matches what an RxJava call adapter for Retrofit works with, though the adapter setup in `getService()` still needs a look. The annotations, paths, query and field names, and parameter order do not change. `getMobileCode` still takes `platform`, `ss` and `t` as before, and the helpers still pass 0 for platform.

The dependent files move in step. `UserApiHelper` returns `Observable` and uses `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. `MvpMessageHub` uses `observeOn` and `subscribe`, and its `onError` override becomes public to fit `Subscriber`. `RxCallbackAdapter` switches to `Subscriber` with `onNext`, `onCompleted` and `onError`. Other files probably use `d_2` too, so I will search the whole project for the old import before calling this done. The raw `BaseResult` on `getMobileCode` and `mobileReg` stays raw, and I am not changing that here.

A test should build the Retrofit service with the RxJava adapter and check that each method yields an `rx.Observable`. With a mock server, it should confirm that `requestMobileCode` still sends the same `t` value it signed into `ss`, with platform 0. It should also check that `getBlackList` decodes into `BaseResult<BlackListUser>`.